The live and meeting play screen tests each carry their own copy of the rtc-channel plumbing. That copy records what the screen sends to Dart, fakes Dart's replies and looks up the last request of a given type. The copies can drift apart, and the handler installed on the rtc channel is never removed after a test. I want that plumbing in one place, with the handler cleared after each test.

Right now LivePlayTest and MeetingPlayTest both extend AppTest, and each keeps a private requests list. Each @Before start() installs a message handler on MyConstans.FETCH_RTC_ARG_CHANNEL through DartExecutor.DART. That handler stores each incoming map and replies null. Both classes also define identical private dartReplies and lastRequest helpers. The only difference is that LivePlayTest's dartReplies has a short comment. Nothing resets the handler, so one test's handler probably stays on the channel for the next test.

I'll add an abstract base class in the live package that extends AppTest. It holds a protected requests list, a @Before that registers the recording handler, an @After that sets the handler to null, and protected dartReplies and lastRequest with the same behaviour as now. A shared base fits better than a helper object because both tests already rely on AppTest's lifecycle and on waitFor. Both test classes then extend it and drop their own copies and the AppTest import. Some imports, like DartExecutor and MyConstans, may now be unused in the subclasses, and that still needs a look. JUnit runs superclass @Before methods before the subclass ones, so the handler is in place before start() launches the activity, just as it is today. The existing tests should keep passing unchanged.